The raid clock's code uses misleading or cryptic local names. `setTime` takes a parameter called `seconds`, but the value is stored as milliseconds. The loop snapshot `lastsecondsact` also holds milliseconds. The digit values in `setTimeValue` and the time-string method are called `min2val`, `minval`, `sek1val`, `sek2val` and `sek3val`, which mix languages and hide what each digit is. The names should say what the values are, in milliseconds, minutes, tens and ones of seconds, and tenths, so readers don't misuse units. Nothing the clock shows, sends or sounds should change.

The raid clock keeps its state in `presetMillis` and `remainingMillis`, both in milliseconds. `setTime` still calls its argument `seconds` and assigns it straight to `presetMillis`, so anyone reading the signature would pass seconds and get a clock a thousand times too short. In the run loop, `lastsecondsact` is a snapshot of `remainingMillis` taken before the elapsed nanoseconds, divided down to milliseconds, are subtracted. It is compared as milliseconds too: divided by 1000 for the whole-second check and against 11000 for the bell threshold. The name suggests seconds, which misreads both conditions.

The digit breakdown is the other sore spot. `setTimeValue` computes `secondcount` from `remainingMillis`. It then derives `min2val` as `(secondcount / 600) % 10`, `minval` as `secondcount / 60`, `sek1val` and `sek2val` as the tens and ones of the seconds within the minute, and `sek3val` as the leftover hundred-millisecond step. The names don't say which is which, and the example comment has to repeat them. I'll use `tenMinutes`, `minutes`, `secondTens`, `secondOnes` and `tenths`, which match the segment fields they feed (`minuteTensSegment`, `minuteSegment`, `secondTensSegment`, `secondSegment`, `tenthSegment`). The string-building method computes the same tenths value for its format, so it gets `tenths` as well. I'll update the comments that quote the old names so they stay true.

I'm only renaming, not restructuring. It would be tempting to pull the digit arithmetic into a shared helper or to cut the `+ 0L` copy. But the goal here is readability with no behavioural risk, and any restructuring would mix a semantic change into a rename. For the loop snapshot I'll use `previousMillis`. It sits naturally next to the existing `lastTenths` and `remainingTenths`, which already follow a clear pattern. Renaming the `setTime` parameter to `millis` doesn't affect callers, because Java parameter names are not part of the call contract. Call sites that pass seconds would already be wrong today, though, so they are worth a quick look.

The other clock component has the same loop and digit code with the same old names. I'll rename it the same way so the two stay parallel. The snapshot becomes `previousMillis` and the digits get the same five names, including the one in its Javadoc that mentions `minval`. Its own `tslast`/`tsact` pair can stay for now. Other classes have similar unclear names and will be tidied alongside.

Behaviourally, every expression keeps its operators and operands; only identifiers change. The whole-second check for event 214 still compares integer division by 1000 before and after. It still fires once per crossed boundary, for example 20 050 to 19 950 ms. The bell condition still requires the previous value to be at least 11000 and the new one below 11000, so it triggers exactly once on the way down. The clamp at zero and the `minutes` value, which is not limited to one digit, are untouched.

Tests should pin down the values the renamed code produces. For 25 340 ms, `setTimeValue` should give 2 for the seconds tens, 5 for the ones and 3 for the tenths. The time string for 65 500 ms should read "1:05.5", and two-digit minutes should appear from 10 upward. Calling `setTime` with a millisecond value should set both `presetMillis` and `remainingMillis` to that value and hand it to `controller.setRaidLasttime`. A loop-level test, if practical, should check that event 214 is submitted once per second boundary and that the sound stop happens exactly once when crossing 11 000 ms.